The customization screens reach the device's pending customization state through a generic accessor that just returns whichever handler comes first. This covers pending objects, deleted names, added names and temp-file URLs. Nothing at those call sites says that this handler is the customization one, so a reordering or a new handler could quietly send pending edits, deletions and export checks to the wrong place. I want every customization caller to reach that state through an access path that names it as the device's customization set. Listing, adding, editing, exporting and applying must behave exactly as they do now.

Right now every place in this panel that touches not-yet-applied customization data goes through `MainFrameController.currentDevice().getFirstHandler()`. Several paths depend on it. The export path uses `isPending(name)` to refuse exporting an entry that is not on the device yet. The same check blocks the browser editor from loading such an entry. The listing step adds `getPendingObjects()` to the names from `ImportManager` and strips `getDeletedNames()`. Adding a row calls `addName`. Saving from the editor calls `addCustomization(cobj)` in both edit and add mode. The apply step gets the pending vector and may hand temp-file URLs to `setUrls`. The config-generation path at the bottom reads `config.getFirstHandler().getPendingObjects()` to size its `names` and `xmls` arrays.

The problem is the word "first". These callers are not asking for the first handler in some collection. They are asking for the customization state. They only get it because of where it happens to sit. The combo-box helper in the customization page does the same thing with `getCustomizations()` and `getCustomizationNames()`. If the device ever holds a different handler in front, all of these calls would still compile and run against the wrong object. The failure would show up as missing or phantom rows, not as an error.

I'm giving the device an accessor named for what it returns, `getCustomizationSet()`, and routing every customization caller through it. I considered keeping `getFirstHandler()` and adding comments, or casting at the call sites. Comments don't stop the next reordering from breaking things. Casting scatters the knowledge of which handler is which across every panel. A single named accessor keeps that mapping in one place on the device. Whether `getFirstHandler()` still has other legitimate callers, and whether it can go away, still needs a look across the project.

The semantics must not drift, so the methods called on the returned object stay the same: `isPending`, `getPendingObject`, `getPendingObjects`, `getDeletedNames`, `addName`, `addCustomization`, `setUrls`. The listing code relies on `Vector.remove` dropping only the first match, so a name listed twice keeps one row. That behaviour has to survive untouched. The apply path needs the same care. It only assigns per-object URLs under a feature check and otherwise leaves URL handling to the handler. The config path advances `k` only after a successful conversion. Neither should change. I'm only changing the receiver, never the logic around it.

Beyond this panel, the customization combo filler has to switch in the same way. The device class needs the new accessor. I'd expect it to return the same object `getFirstHandler()` returns today, which keeps this a behaviour-preserving rename. Any other code reaching customization state through the first handler should be found and moved too, otherwise the two paths could diverge later.

A test should pin down the observable behaviour. Adding a name makes it appear in the listing, in the combo box and as pending. Deleting a name removes it from both. Trying to export or open in the editor a pending entry shows the "not applied to device" message. Saving an edited or new object makes `getPendingObject` return that object. Applying with several pending objects produces a URL per object when the feature is on. Generating config yields arrays sized to the pending count. Ideally one test also confirms the accessor keeps returning the customization state even if other handlers are registered on the device.